The number fields with a chart image misbehave in several ways. While typing a price, a zero right after the decimal point is wiped out, so a value like 170.05 cannot be entered. With a format that groups thousands with commas, typing one more digit after "1,234" reads as a decimal and the parse helpers return wrong numbers. On dense screens the typed text runs under the image. Turning off the black disabled colour does nothing, and changing the image resource does not update the picture. All of these should behave as a user would expect.

Today the watcher in TextInputWithImage reformats the text on every change unless the last character is a dot or a comma. It normalises the raw text by turning commas into dots and dropping spaces, parses it with Double.parseDouble, and writes back decimalFormat.format of the result. So "170." survives, but "170.0" parses to 170 and is written back as "170", and the user can never reach "170.05". The same normalisation breaks a format that groups with commas: "1,2345" becomes 1.2345 instead of 12345. The getters getIntNumberOrDefault and getDoubleNumberOrDefault apply the same comma-to-dot rule, so grouped text such as "1,234.5" turns into "1.234.5" and they quietly return the default.

For the grouping problem I want one rule shared with TextInputView, which has the same watcher and getters. The plan is a static helper there that strips the format's own grouping separator before the comma-to-dot step. Going by its intent, it should leave a decimal comma alone when the format does not group with a comma, and it should probably cope with a null format. I call it from the watcher and from both getters here, so the displayed text and the parsed value follow the same rule. Doing the replacement by hand in each place would drift again.

For the trailing zero I add a condition that skips the reformat when the grouping-free text ends in "0" and contains a dot or comma. That keeps "170.0" as typed and lets "170.05" through, where the next keystroke reformats normally. "100" has no separator, so it still reformats. With a comma-grouping format, "1,000" loses its comma first, so it also still reformats and is not held back. A consequence I accept is that "1.50" stays unformatted until more is typed.

The padding bug is a unit mix-up. textRightPadding defaults to imageRightMargin plus imageMeasureWidth, which are dp values, but the paddings go to setPadding as pixels. On an xhdpi screen the image is wider than that pixel count, so text slides under it. I convert the sum with Utils.dpToPx at field initialisation. The other paddings stay raw pixels, and I reword the comment above the size and padding fields to say the text paddings are in pixels.

Two smaller fixes go with this. useBlackColorForDisabled ignores its flag and always applies black_black_color. I capture the EditText's original ColorStateList when the view is created and restore it when the flag is false. setImageResource only stores the field and the ImageView waits for setUp to run again, so I also set the resource on the image directly and drop the comment that described the old lag. The TextInputView text case probably also needs TYPE_CLASS_TEXT alongside the no-suggestions flag, and the public doc there should mention that a comma is a decimal separator unless the format groups with it.

Tests should cover all of this. With a US "#,###" format on the sell field, typing "1234" and then appending "5" should show "12,345", and both getters should return 12345. Typing "170.", "170.0" and "170.05" into the end price should leave each string exactly as typed. At the xhdpi qualifier, the text child's right edge minus its right padding should not pass the image child's left edge.